When the CPU ABI is looked up from /system/build.prop, the spawned "cat" process and its reader are never closed or cleaned up. Each lookup that reaches this path can leak a process and stream handles. The lookup should release these resources whether it succeeds or fails.

Today, when no cached cpuAbi is available, the method starts "cat /system/build.prop" through a ProcessBuilder and wraps the process's input stream in a BufferedReader to scan lines. Both the Process and the BufferedReader are locals inside the try block. The only catch handles IOException by printing the stack trace. Nothing closes the reader or destroys the process, on the normal path or on an exception. That leaves file descriptors, and possibly the child process, open. Probably the same is true after the loop finds a match and returns early, so the cleanup has to cover every exit.

I'll move the process and reader declarations above the try, initialised to null, and add a finally block. It closes the reader if one was created, catching and printing any IOException from close() so cleanup can't throw. It destroys the process if one was started. A try-with-resources could handle the reader, but Process isn't AutoCloseable, so it still needs an explicit destroy(). A single finally keeps both together. The null checks cover a failure in start() before either object exists. A test should check that the ABI result is unchanged and that the process is destroyed after both a match and a miss.